On the training list screen, a failed refresh request leaves the pull-to-refresh spinner stuck spinning, so the user cannot refresh again. Also, when a reload returns no items, rows from the previous load can stay on screen next to the empty view. Both should behave correctly.

In the error callback of the subscription, the code only calls cannelDialog() and getErrorMsg(throwable). The success path probably stops the refresh indicator, but the error path never does. So when a pull-to-refresh request fails, swipeRefresh keeps spinning and mIsRefreshing stays true, which likely blocks further refreshes. I'll reset both in the error handler, guarded by a null check and isRefreshing(). That way a failure during the initial dialog-driven load is untouched. Moving the reset into a shared finally-style hook would touch more code than needed.

The second bug is in the list-building branch. When the response has no items, the else branch shows emptyView but then passes detailVOSDTOS to adapter.setNewData without clearing it. If that list still holds earlier results, the old rows reappear. I'll clear it in that branch. Tests should check that the spinner stops and the flag resets on failure, and that an empty response leaves the adapter empty.